Several static fields on BoardScreen have names that mislead. The bytes written as the header of every table request, and shown in the HUD as "P: … - B: …", are called round and turn. They really hold the room and the table the client sits at. The owner-icon id is called activeId, and the turn length in seconds is called lobbyState. Rename them to say what they hold, so the lobby and table code and tests read correctly.

Today BoardScreen.round and BoardScreen.turn are written by NetworkSender.openWithHeader as the first two bytes of each table message. The HUD prints them after "P:" and "B:", and the TableGameTest bot writes turn as the table number when it joins. So they are plainly the room and table, not game rounds or turns. activeId is compared against player ids to draw icons[1], to lift the owner's actor, and to decide in updateCountdownMenu whether the local player gets the start command, so it is the owner's id. lobbyState is set from the seconds argument in ChessScreen, TileRackScreen and GemBoardScreen and multiplied by 1000 to build deadline. It is the turn length in seconds, with TileRackScreen falling back to 30 when it is zero.

I will rename them to room, table, ownerId and turnSeconds. This is a pure rename with no behaviour change: the same bytes go out in the same order, and the HUD text keeps its "P:" and "B:" labels. Every reference has to move with it: the screens, NetworkSender, and both test classes. In LobbyTest the header() helper must return room and table, and the owner assertions must check ownerId. The existing tests are what pin this down; they should pass unchanged apart from the names.